The search input bar at the bottom of the main screen is out of step with the rest of the app. Its binding still relies on the old base binding, the old name for the fragment's keyword field, and the old navigator calls for opening a screen and going back. The three icons therefore no longer line up with the current navigator and input fragment. Searching, closing and clearing from the bar should work again. A typed keyword should open the results screen. Close should behave like Back. Clear should empty the field and drop focus and the keyboard.

Right now InputBarBinding extends InputBarBindingBase and stores the new model in this.viewModel inside setViewModel. It sets dirty bit 2 so that the next pass re-attaches the three listeners. The click listeners reach into the fragment through fragment.searchInput and cast it to SearchInput to read, clear or unfocus the text. The search listener only acts when the text length is not 0. It then builds a SearchFragment with SearchFragment.Companion.newInstance and hands it to MainPresenter.navigate. The close listener calls MainPresenter.goBack.

Those names no longer match the rest of the project. The binding base the search bar now shares keeps the model in mViewModel. InputFragment exposes its SearchInput as inputListener. The navigator's entry points are showFragment and onBackPressed, and other callers already use them: PolicyDialogBinding moves to showFragment, and the new BottomMenuFragment calls getFragmentInteraction().showFragment for the popular, favourite and input tabs. So the fix is to point this binding at those names. I will extend SearchBarBinding, write and read mViewModel, and read fragment.inputListener. Opening results goes through showFragment, and close goes through onBackPressed. I could add goBack and navigate back onto MainPresenter as aliases. That would leave two ways to do the same thing, though, and routing close through onBackPressed makes the close icon act exactly like the system Back key. That is the behaviour I want.

The rest of the logic stays as it is. The empty-text guard remains, so tapping search with an empty field does nothing. Dirty bit 2 in setViewModel still forces the listeners to re-bind. After a search, the field still loses focus and the keyboard still hides through the activity's current focus. The same goes for clear. I still need to check whether any other binding or caller uses the old base class or the searchInput field, and those would need the same rename.

The tests should drive the bar from the bottom menu. Tapping the search icon on an empty field has to leave InputFragment on screen. With "opera" and no match, the results screen should show the empty view and hide the loading view. Clear has to empty the field, drop focus and bring back the "Search videos" hint, and the hint should go blank when the field has focus. Pressing close with text in a focused field should empty it, drop focus and keep the screen where it is. The IME search action on padded text should land on a results list whose parameter is the trimmed keyword.